Logging across the app goes through a helper called Logger2, which is an unclear name that suggests a second or temporary logger. The codebase should use one plainly named logging utility, Logger, everywhere, so readers aren't left wondering which logger to use.

MemoryScanner imports com.velvatra.android.util.Logger2. It calls Logger2.e("Memory", ...) when the scan thread starts and again when it finishes. Many other classes use the same helper through e, d and debug: HistoryManager, FtpServer, SharedPrefsReset, ThemeManager, the scene conditions and queues, and the select fragments. The work is a rename of the utility class to Logger. Keeping Logger2 and adding an alias would leave two names for one thing, so a rename is cleaner. Every import and call site has to move together, or the build breaks.

In this file, only the import and the two log calls change. The tags, messages and scan logic stay as they are. The Logger2 class itself has to be renamed or replaced, which probably happens in the util package. I also need to search the whole project for remaining references, including usages not covered here. No behavioral test applies. A clean build with no remaining Logger2 references is the real check.